Some declarations in the SDK end up with JVM method names that clash with other signatures or cannot be called predictably outside Kotlin. The accessors of two internal properties on AccessPointMaintenanceHandler are among them. The module should compile with stable JVM names, while Kotlin callers keep using the same property names.

Today `cloudLiveHandler` and `parameters` on AccessPointMaintenanceHandler are plain `internal var` properties. Their getters and setters therefore get JVM names derived from the property names. For an internal member, the compiler probably adds its own module suffix to those names. That is probably what collides with, or is awkward next to, other methods at the JVM level. I still need to confirm which declaration each one actually conflicts with. The same kind of problem appears elsewhere. The top-level `getLabel(type, context, motorized)` and the extension `Type?.getLabel(context, motorized)` compile to the same static signature.

I could rename the Kotlin properties, but that would touch every Kotlin call site for no behavioural gain. Instead I pin explicit JVM names on both accessors with `@get:JvmName` and `@set:JvmName`. The Kotlin-side names and behaviour stay exactly as they are. A test should confirm the module compiles, that reading and writing both properties from Kotlin behaves as before, and, if useful, check via reflection that the accessors carry the chosen JVM names.